The captured-argument invoker for the labelledProgress composable still types its modifier field, its constructor parameter and the composer it receives with unclear internal names (mc5, dm1). Everything else now uses Compose's public Modifier and Composer. Those names are wanted here too, so the invoker fits the rest of the code and reads plainly.

ComposableInvoker3 keeps one labelledProgress call's arguments so the call can be repeated. Its modifier field and constructor parameter are typed mc5. In invoke, the first argument is cast to dm1 and then passed along as the composer. The neighbouring composables are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps mc5 and dm1, its types would clash with callers that now build it from a Modifier and with the function it re-invokes, which probably takes a Composer. So I swap the field, the constructor parameter and the cast to the public types and add the two imports. I leave gr3 and sj1 alone because nothing here says what they map to.

Nothing about behaviour changes. The changed-flags handling stays the same: the passed-in bits are ignored and bit 0 is forced on before my3.h0. The places that construct this invoker, and the signature of my3.h0, still need a check to confirm they use Modifier and Composer. A test only needs to show the code compiles and that invoking the class re-runs the call with the captured arguments.